Publishing a message to a topic iterates that topic's endpoint list. Meanwhile other threads can add or remove endpoints, for example through `removeEndpoint` or the cleanup of failed sends. This can throw ConcurrentModificationException or corrupt the list under load. Publishing and endpoint removal in `TopicManager` need to be safe when run at the same time, so that broadcasts do not crash as clients connect and disconnect.

Right now the publish path loops directly over the topic's `endpoints` list. For each endpoint it calls `sendStringByFuture` and waits on the future. Endpoints that fail are collected into `endpointsToRemote` and removed once the loop ends. `removeEndpoint` walks `topicsMap.entrySet()` and removes the endpoint from the first list that contains it. None of this is synchronized. A removal from another thread during the publish loop therefore invalidates the iterator, and two removals can interleave on a plain list. I will take a snapshot of `endpoints` under `synchronized (this)` and iterate the copy. I don't want to hold the lock across the whole loop, because each send waits up to a timeout per endpoint. That would stall every other publisher and remover for the length of a slow broadcast.

The later `endpoints.remove(ep)` calls take the same monitor. `removeEndpoint` becomes synchronized on the instance, and it also locks `topicsMap` while iterating the map. Any other code that mutates these lists probably needs the same lock, which I still have to check. With a snapshot, an endpoint removed mid-broadcast may still receive that one message, which is acceptable. A test should run concurrent publishes alongside `removeEndpoint` calls and assert that no ConcurrentModificationException occurs and that removed endpoints end up gone.